Several helper methods in the short-video editing views and file utilities put a computed result into a local variable that they use only to return it on the next line. Static analysis flags this pattern as noise. The methods should return the expression directly, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In CoverSelectTopView two methods work this way. One computes p1 times (p2 minus p3), divides by p4 to three places with RoundingMode.HALF_UP, and stores the result in `value` only to return it. The other formats the summed seconds with DecimalFormat "0.0", appends "s", stores that in `text`, and returns it. Each variable is assigned once and read once, so it holds nothing worth naming. The same shape shows up in CropControlTopView's getTextLength and time formatter, and in the .wav path builder in FileUtils. I'm handling them together so the cleanup is consistent, and other files probably need the same look.

I'll just inline the return expression. Each removed variable is only an alias, so evaluation order, rounding, formatting and null handling stay exactly as they are. The empty-input branch in FileUtils still returns null. I don't plan to touch the arithmetic or the DecimalFormat setup. The existing tests should be enough: the formatted strings such as "0.0s", the three-decimal HALF_UP results, and the path strings should come out identical before and after.